The bookshelf tests sometimes act on the wrong shelf page. Under load, the activity can restore its pages, and the helper that finds the shelf then returns a stale fragment instead of the one the pager actually shows. That makes the tests flaky. The helper should return the live, visible shelf page.

Today `shelfOf` returns `main.mViewModel.tabFragmentList.getValue().get(0)`, cast to `HomeFragment`. That list lives in the view model and probably survives activity recreation. When the system restores fragments under load, the fragment manager holds restored copies, and the pager shows those. The instance in the view model list is then probably detached. Tests that read or drive it operate on a fragment with no view, or with a view that is not on screen, and fail at random.

I'll ask the source of truth instead. I walk `main.getSupportFragmentManager().getFragments()` and return the first `HomeFragment` that `isAdded()`, which is the one attached to the activity. If none is found, for example before the first attach, I fall back to the old list lookup so current behaviour stays the same. This needs the androidx `Fragment` import. The helper's callers don't change. A test should confirm that after recreation the helper returns an added instance.